Deleting the insurance card photos does not stick. After a user deletes both sides of a card that is on file, the stored photos stay in the local patient record, so the old images can come back. When no photos are stored, the app also gets no card object to put new photos into. Deleted photos should be cleared on the phone, and a card should always be available for taking new ones.

Right now getCard returns null when both stored blobs are empty. The app probably expects a card to always exist, for example to hold freshly taken photos, so a profile without photos leaves it with nothing to fill. putCard writes only sides whose image is non-null and non-empty. That lets an update keep stored images for sides that were not touched, but it also means a removed photo never reaches the database: the old blob survives the update. The cause is that "not changed" and "removed" look the same.

I'll give the two cases different meanings. A null side stays "leave as is". An empty byte array means "removed" and is written as a null value, so the column gets cleared. getCard will always return a Card, with null for any side that is not stored. I could drop the early return in putCard instead, but the null-card guard is still right when a patient carries no card at all. Whatever deletes the photos probably needs to set empty arrays rather than nulls, and that still needs checking. A test should open a card that is on file, delete its photos, and confirm the server no longer holds them and the stored card has no images. It should then take new photos into that same card.